In the screen jump test, a comment above the society sign-in and gift step says the "signed-in task" gives the society its value. That wording is vague and does not match what the step does. The comment should state plainly that the finished sign-in is what gives the society its value, so readers are not misled.

The test jumps through screens. After checking the shop screen for "商城", "星光头像框" and "樱花名片", it posts to the society task sign-in endpoint with a JsonResultCallback that sets the signed flag to true. The comment above this step says a sign-in and a gift count for the society's tasks, and that "the signed-in task" gives the society its value. That phrase reads as though some separate task were involved. What the code actually waits on is the sign-in request finishing, which is when signed flips. The comment should describe that completed action.

Only the comment changes. The requests, the callback and the assertions stay as they are, so the test pins down the same behaviour as before. I will not touch the code. The only open question is whether the new wording fits how the later assertions use the signed flag. From the lines here it probably does, but I should reread those assertions before settling on the phrasing.